Applying with the saved profile has two behaviours that nothing checks. If someone submits the same application twice, the app should tell them they have already applied, and the server should not record a second application. After a person's second application made with their profile, the app should ask them to rate it with the star-rating dialog. The first application should not trigger that prompt. Both behaviours are easy to break without anyone noticing. The profile-iterator tests should cover them from sign-in through to the screen that follows the application.

Today the single test in ProfileIteratorActivityTest follows one path. It signs in, fills in the profile, walks the iterator and presses continue. It then opens ProfileReviewActivity, waits for "Pat Quinn", submits, and checks two things: that the next started screen is AfterApplyActivity with the right postingId, and that ~/app-status lists exactly that posting. It never checks whether the after-apply screen was told this was a fresh application. It never submits a second time, and it never looks at dialogs. So a duplicate submission could create a second record, or the rating prompt could stop appearing, and the suite would still pass.

For the duplicate case I want to stay inside the existing test, because it already has a signed-in user with one real application. I will keep the intent that the iterator hands to the review screen in its own variable instead of opening it inline. That lets me open the same review a second time, wait for the profile again and press submit again. Three assertions follow. The first screen after applying must not carry the already-applied flag. The second one must carry it. The application list must still have size one. Checking the list size, and not only the flag, matters. A client could show "already applied" while the server quietly recorded a duplicate, and only the list catches that.

The rating prompt needs a second distinct application, and walking the iterator twice would bury the point under setup. The review screen only needs a postingId and a profileShareId. So I will add a small helper, submitWithProfile. It posts to ~/profile-shares with the posting id, reads back the share Id, opens ProfileReviewActivity with both extras, clicks submit and returns the intent started next. The new test seeds basic info, availability and one employment entry through the profile-module endpoints. It then applies to two different postings, "1001" and "1007", so the second submission counts as a new application and not as a repeat.

The dialog checks use ShadowDialog.getShownDialogs filtered to StarRatingDialog. The shown-dialog list probably builds up over the course of the test. So after opening the first after-apply screen I assert that no StarRatingDialog is present at all. After the second I use single(), so a prompt that shows twice fails as clearly as one that never shows. I also check isShowing. Finally I compare the text of dialogRatingTitle with R.string.how_would_you_rate_us, resolved through the activity, so the test confirms it is the rating dialog and not some other StarRatingDialog use. Resolving the string instead of hard-coding English text keeps the test independent of copy changes.

This test code assumes behaviour that the app has to provide, and I still need to look at it. AfterApplyActivity needs a public ALREADY_APPLIED extra name. ProfileReviewActivity must set that extra from the server's answer when the application already exists, instead of failing or recording another one. The after-apply screen must decide to show StarRatingDialog on the second application made this way. I also need to confirm that the local test server answers a repeat submission in a way the client can recognise. It must also accept new profile shares for postings 1001 and 1007.

New imports are needed for TextView, StarRatingDialog, assertFalse and ShadowDialog. The existing helpers next and kit.open are reused unchanged. Between them, the two tests pin down three things: a repeat is reported as a repeat, a repeat never adds a second record, and the rating request appears exactly once and only from the second application on.